The photo index helper returns parsed JSON lists with explicit casts like (List<String>) that do nothing except trigger "redundant cast" or unchecked-cast warnings. The photo code should build cleanly without this noise. Real problems are otherwise hard to spot among the warnings. Parsing behaviour and the types these methods return must stay exactly as they are.

Each list-returning method in PhotoIndexHelper reads the JSON content and returns the result of mapper.readValue(content, mapper.getTypeFactory().constructParametricType(ArrayList.class, X.class)). Each result is wrapped in a cast such as (List<AlbumTag>), (List<String>), (List<CommonFileInfo>) or (List<ImageFileInfo>). The readValue overload that takes a JavaType is probably a generic method whose result type is inferred from where it is used. Here that is the method's return type, so the casts add nothing. Because of erasure they also never checked the element type at run time. The real type guarantee comes from the parametric JavaType. I will drop the casts and leave the type construction as it is.

I am not adding @SuppressWarnings or changing any signatures. Removing the casts is the smaller and clearer fix, and it keeps the inference local to each return. Everything else stays as it is: the early return of new ArrayList<ImageFileInfo>() for empty content, and the JSONRPCException handling. The same kind of cleanup fits nearby code. In PhotoIndexAsyncTask, createTag should take the already-cast tagName instead of casting params[0] again. In PhotoAlbumFragment, the (float) cast on getCount() is redundant because dividing by 0.001f already promotes to float. No behaviour should change, so existing tests that parse tag, string, file-info and image-info lists should still pass. A test should confirm these methods still return lists whose elements are the expected types.